The activity that hosts the registration web view keeps the credentials of a freshly registered account in two public fields named `username3` and `password3`. The names say nothing about their purpose. When registration starts from the store, these fields hold the new account's details while the current user is signed out, so that the app can sign in with the new account next. Please give them names that say this, so the logout-then-login flow is easier to follow and maintain, with no change in behaviour.

Today `username3` and `password3` are set when registration completes with the `fromStore` extra true. Right after that, `logout()` is called. When the logout response comes back successfully, the code checks that both fields are non-null, shows the "Logging in..." dialog and calls `loginUser` with them. The `userLoginStart` handler then checks `username3` again and lowercases it for the username comparison. So these fields are a short-lived hand-off: credentials waiting to be used once the sign-out finishes. The trailing "3" hides that and invites confusion with the nearby `username` and `password` locals. I'll rename them to `pendingUsername` and `pendingPassword`. "Pending" says they are held only until the login that follows logout. I'm keeping them as plain public fields rather than wrapping them in accessors, because the separate WebViewClient subclass writes to them directly through `this.activity`. A rename is the smallest change that clears up the meaning.

Because that client class assigns the fields in its own `fromStore` branch before calling `logout()`, it has to be renamed in the same change or the build breaks. I still need to search the project for any other references to the old names. Behaviour must stay identical, including the null checks and that a null pending username skips the login step. A test should drive the from-store registration path and confirm that logout is followed by `loginUser` with the captured credentials, and that the non-store path still returns its result the same way.